When the feedback submission request fails at the network level, the progress dialog stays on screen and the user is stuck behind it. Every failed request should close the dialog, the same way success and error responses already do.

In FeedbackFragment, the feedback request's onFailure callback only logs the throwable through AppLogger.handleException. The progress dialog is left up. In onResponse, AppUtils.hideProgressDialog is called after both the success and the error branches. The existing comment admits the gap: the dialog is not hidden on onFailure or when checkResponse rejects the response. The earnings screen relies on checkResponse hiding the dialog itself when it rejects a response, so that path probably needs no change here, though I should confirm it. That leaves onFailure as the real hole.

The smallest fix is to call AppUtils.hideProgressDialog at the start of onFailure, before logging. I'll also reword the comment so it says checkResponse and onFailure handle the dialog. I'm doing the same sweep in the earnings and invoice screens. A test should cut off the network, submit feedback, and assert that no dialog remains.